The profile tab in the main screen currently shows only a loading overlay, not an actual profile. It should show the right profile for the user's state. A logged-out user should see the tour. A logged-in user in a single-event app should see that event's profile, which sends them on to the account service screen. A multi-event app should show the cross-event profile. Both paths need coverage in the main activity start tests, which should use the shared server test setup rather than starting and stopping the API server by hand in each class.

Right now ProfileFragment inflates fragment_profile and tints the loading indicator, but it never hosts a profile of its own. The layout has only the loading overlay and the progress bar, and nothing decides between the anonymous tour, the event profile and the global profile. I'll add a profileContent FrameLayout to the layout. In onViewCreated, ProfileFragment then replaces it through its childFragmentManager. The choice goes like this: if SportIdSession.isLoggedIn() is false, it shows AnonymousProfileFragment. If ThemeColors.isSingleEvent() is true, it shows EventProfileFragment. Otherwise it shows GlobalProfileFragment. A child fragment fits better than swapping nav destinations, because the bottom-nav item and the loading overlay stay owned by ProfileFragment.

In MainActivityStartTest, I'll drop the per-class lateinit ApiServer with its @Before and @After and extend ServerTest instead. That gives the class `server` and `login()`. To reach the profile child, the test goes through the nav host (R.id.event_nav_host), then its child fragments filtered to ProfileFragment, then that fragment's first child. Both new tests remove event 23 from `server.events`. I expect that is what leaves a single event, so isSingleEvent() holds, but I still need to check that against ServerTest's fixtures.

One test stays logged out and expects AnonymousProfileFragment. The other calls login() first and expects EventProfileFragment. It also expects the activity's next started activity for result to target AccountServiceActivity, which pins down that the event profile really launches the account service. Since the switch happens in onViewCreated, the session state has to be set before the tab opens. The tests do that by logging in before start(). The app now starts Bugsnag with the injected OkHttp plugin, probably because the account-service path needs a started Bugsnag under Robolectric. I still need to confirm that Configuration.load works in the test environment.